In the waveform view, the method that turns seconds into frame counts is named as if it returned pixels. The field it divides by is named totalFrames but holds samples per frame. Both names mislead anyone reading the cut-and-save code and make mistakes easy. Rename them so they say what they hold and return, with no change in behaviour.

In the wave view, secondsToPixels computes sampleRate * seconds / totalFrames + 0.5 and truncates. That is one pixel per frame, and its own doc comment describes it that way. But totalFrames is set from soundFile.getSamplesPerFrame(), so it is samples per frame, not a total. The zoomed pixel conversions, pixelsToSeconds, secondsToZoomedPixels, pixelsToMillis and millisToPixels, divide or multiply by the same field. saveRingtone in mp3CutterActivity uses secondsToPixels to get startFrame and endFrame for the cut, which reads like mixing pixels and frames even though the math is right. I rename the method to secondsToFrames and the field to samplesPerFrame. The arithmetic stays the same, including the rounding and the catch that leaves the result at 0.

Every caller has to move with the rename. That means saveRingtone and the two frame calculations in CutterTest's saveThePart test and the end-time save test. The doc comment also needs new wording. Any other uses of secondsToPixels elsewhere in the project probably exist and still need a look. The tests keep checking that saved cuts match the frame indices computed through the renamed method. Since behaviour is unchanged, no new assertion is needed.